In the stale-lock cleanup of DistributedFepAccess, reading each queried record casts it to DynamicObject even though the collection already yields that type. The noise makes the expiry logic harder to read. It should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

The loop in the lock cleanup goes over the DynamicObjectCollection from QueryServiceHelper.query. For each record it reads "time_stamp" and "lock_path" by casting collection.get(i) to DynamicObject first. The element type of DynamicObjectCollection is probably already DynamicObject, so the cast does nothing. The compiler would reject dropping it otherwise, which makes that easy to confirm. I'm only dropping the two casts. I'm not switching to an enhanced for loop, because the index form matches the surrounding code and keeps the change minimal.

Edge cases stay as they are. Long.valueOf(timeStamp) still throws on a null or non-numeric value, and the expiry comparison with its 30-minute window is untouched. Nothing else in this method needs to change. A regression test should show that records older than the window are still treated as expired and newer ones are not.